The performance-times screen has three problems. First, when the system re-creates the fragment through its no-argument constructor, context is null, because only the argument-taking constructor sets it. Second, if the screen is closed while a date's request is still running, the late success or failure callback touches fields that have already been emptied and nulled. Third, picking a date with no shows keeps the previous date's rows visible under the "暂无数据！" text, even though a failed request clears them. The screen should survive re-creation and late callbacks, and an empty result should leave no stale rows.

Right now context is only set by the constructor that takes arguments. onCreate does nothing after calling super, so a fragment re-created through the no-argument constructor runs with context null. The cleanup code near the end saves WeakReferences to context, the list view, performtimeList and myTimeListAdapter, and clears performtimeList. Its own comment says every field is set to null afterwards and that the task callbacks and onDateSet still use them. The onSuccess and onFailed callbacks go straight to loading, performtimeList and myTimeListAdapter, so a response that arrives after teardown will probably crash.

For context, I'll take it from getActivity() in onCreate. The fragment is attached by that point, so this works no matter which constructor built it. The companion fragments get the same treatment. Keeping the constructor argument as the only source would mean blocking re-creation, and the lint suppression shows the argument constructor is staying.

For late callbacks, I'll return at the top of both onSuccess and onFailed when performtimeList is null. That list is nulled during teardown, so it is a reasonable marker that the fragment is gone. It is simpler than cancelling the AsyncTask, and it avoids relying on isAdded(), since the fields are nulled explicitly anyway. onDateSet also reads these fields, so it probably needs a look too, but I won't change it here.

For empty results, an empty list gets the same treatment as onFailed: clear performtimeList and call notifyDataSetChanged on the adapter before showing the empty-state text. Then switching to a date with no shows no longer leaves the previous date's rows on screen. I'll update the comments, including the onFailed one that now says "like" instead of "unlike".

Tests should cover three cases. Re-creating the fragment through the no-argument constructor should not crash. A callback that arrives after teardown should do nothing. An empty result after a populated date should leave the adapter with zero rows and show datastate_text.